When a mapping or column description contains an apostrophe, the exported SQL script writes it inside a single-quoted COMMENT without escaping. The string literal ends early and the script is broken. Exported comments should keep their apostrophes, so that re-importing the script gives back the same description text.

The printer builds two COMMENT clauses, one from off.getDescription() and one from featMap.getDescription(). Each one is emitted only when the description is non-null and non-empty. Right now it concatenates the raw text between single quotes, and the existing comment even admits that an embedded quote ends the literal early. A description like "Ann's customers" then produces invalid SQL, or SQL that the import bridge parses into the wrong text. The standard SQL way to put a quote inside a single-quoted literal is to double it. I'll use description.replace("'", "''") at both sites and not switch to backslash escaping, which is dialect-specific. The import side probably already reads '' back as a single quote, but that still needs a look.

I'll update the stale comment and change both call sites the same way, since each one builds its own literal. The test should round-trip through import and export. It should check that the model description reads "Copies Ann's customers to the warehouse" and that the column description "The customer's key" survives with one apostrophe each.